The string helpers are split between two utility classes. Some call sites go through the wallet helper class and others through the shared `Strings` helper in `app.dispatch`, and the price line on the pricing screen mixes both in one expression. All string helper calls should go through the single shared `Strings` class so the codebase has one place for these utilities. The wallet-module dependency should then disappear from callers.

In the pricing screen, `priceText` joins the formatted per-gram price with an optional trend suffix. The outer join already calls `Strings.concat`. The inner " · " plus wrapped signed delta still calls `StringUtils.concat` from `app.wallet5`, which is imported only for that one call. The suffix is empty when `showTrend` is false, when the chart is loading, or when `changeBps` is null. Otherwise it shows the bidi-wrapped signed delta. Switching the inner call to `Strings.concat` keeps that logic as it is and lets the `StringUtils` import go. `Strings` probably resolves without a new import, since this file already uses it.

The same swap has to happen wherever `StringUtils` is still used. That includes `PriceFormatter`, `LocalizedText`, `StoredSend`, `Bip39Wordlist`, `AbiCodec`, the hub and payment screens, and the fully qualified `withPrefix` call in `ScreensKt`. Each case needs the matching helper on `Strings`: `concat`, `withPrefix`, `placeholder`, `listOf` and `concatWithLong`. A test should check that the price line still looks like "price · +x%" when a trend is shown and is the bare price otherwise, including while the chart is loading.